Activity result codes across the app are bare numbers. This location screen returns 8 on every path, the fuli dialog returns 8, and callers test for 7 and 8. Elsewhere -1 stands in for RESULT_OK. The meaning of these numbers lives only in comments, so callers and callees can drift apart unnoticed. Please give these codes shared, named definitions so both sides clearly agree on the same value.

AMeLocationInfo finishes with setResult(8, intent) on three paths: dobackInfo, the "use current position" branch that also resets isFirst, and the dialog confirm handler. The caller can tell these apart only by their extras, and ischoosed is set only by the current-position path. Nothing in the code links that 8 to the value the caller checks. AReleaseFullTimeActivity does the same with `requestCode == 7 & resultCode == 8` for ADialogActivity, and AMeReMailActivity uses -1 for RESULT_OK. I want one definition of each code that both sides refer to. The app already has a constants class, C, in com.telrerex.enterprise.app, so I'll add RESULTCODE_BACK and RESULTCODE_START there instead of declaring private constants in each activity, which would just repeat the numbers. Where a framework constant already exists I'll use it, so -1 becomes RESULT_OK.

The values have to stay the same. RESULTCODE_BACK must remain 8, and since RESULTCODE_START replaces the literal 7 in the request-code check, it must remain 7. Any caller I don't convert still compares against the literals. I'll search for startActivityForResult with 7 and for every other check of 8, especially whichever screen handles this location result, and convert them too. The comments will now name the constant. Tests should confirm that each result path delivers the expected code along with its extras, and that the caller's check still matches.